The animation-drawing routine in the game view carries needless clutter. It copies its Canvas and Paint parameters into second local names, and it copies tile coordinates into throwaway temporaries just before drawing them. The routine should read more simply while drawing exactly what it draws now. This is part of a wider tidy-up of redundant locals in the project.

Right now draw_ani takes canvas and mainPaint and at once assigns them to g and mPaint. Everything after that uses only g and mPaint, so the cleanest fix is to give the parameters those names and drop the copies. The bodies stay untouched that way. The other option, renaming every use of g and mPaint to the parameter names, would touch far more lines for no gain. In the tile-animation branch, xxx and yyy are set from board_codi[x][y][0] and [1] right after those entries are updated, and then passed to myImage.drawImage. I can pass the array elements straight into drawImage and delete the xxx/yyy declaration.

The one edge case is ordering. The array reads still happen after board_codi is updated in the same iteration, so the values are identical, including for the img_tile_99 branch. Callers pass arguments by position, so renaming the parameters doesn't affect them. No test is needed beyond a visual check that the board-rise animation looks the same.